The composable lambdas in this class (and in several sibling classes) are written against an in-house UiComposer type. They reach into its fields directly, such as compoundKeyHash and inserting, and they close groups with an overloaded endGroup(boolean). That ties the code to one concrete composer rather than the Compose runtime's public Composer interface. The code should instead take and use androidx.compose.runtime.Composer through its public API, with the same group structure and the same behaviour, so that these lambdas work with the standard runtime.

In ContentLambda6.invoke, each branch casts p2 to UiComposer and drives composition through it. Replace groups are opened with startReplaceGroup(key) but closed with endGroup(false). The Box node is closed with endGroup(true), and the existing comment says that true closes the node started by startReusableNode. The layout branch also reads composer.compoundKeyHash and passes it through Long.hashCode, calls currentLocalMap(), and checks the public field composer.inserting. All of this is specific to UiComposer. The public Compose Composer interface has none of these: no field access and no boolean-flavoured endGroup.

My aim is to switch the parameter type to androidx.compose.runtime.Composer and map each call to its public equivalent. A boolean endGroup has to be split by meaning. endGroup(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) pairs with startReusableNode and becomes endNode(). The order at the end of the non-empty notifications branch has to be kept: first the node closes, then the replace group 878498859 closes. Swapping them would break the slot table. The field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes away. I should check that the int it returns matches what Long.hashCode produced from the old field. If it does not, node keys could change for saved state.

I could keep UiComposer and make it implement Composer, but that keeps a parallel API alive. The overloaded endGroup would also stay as an easy thing to misuse. Using the interface directly is cleaner. It matches what ComposableLambdaImpl and ComposableLambdas.composableLambda are probably already passing in, since they get composer as well.

The edge cases are mostly in pairing. The empty-list else branch starts group 880182531 and immediately ends it. That must stay a startReplaceGroup/endReplaceGroup pair so that the position always holds exactly one group, as the comment says. The guarded branches that return early must still reach every end call. The skipToGroupEnd path in case 1 is unchanged. The default case only needs its cast changed, plus any endGroup calls in its body. The changed-bit arithmetic in case 0, such as (i3 << 6) & 896 | 48, stays as it is because it does not depend on the composer type.

The same migration has to happen in every caller and sibling lambda that shares these signatures. SurfaceContentLambda needs the same node and field rewrites. NetworkUtils.ConnectionErrorScreen takes a UiComposer parameter. InboxUtils.ActionButton also needs beginRestartGroup and beginReplaceGroup renamed to startRestartGroup and startReplaceGroup, changedBoolean renamed to changed, and isSkipping renamed to getSkipping. Any restart-group end that returns a scope probably needs ScopeUpdateScope, and that is why it gets imported in those files. Helpers such as MathUtils.iconButton, CheckUtils.textButton and ComposeKey.materialize take the composer, so their parameter types need a look too. UiComposer should disappear once nothing references it.

For testing, I would compose this content in a compose test rule for each branch: loading with actions, non-empty notifications, and an empty list. I would then recompose while toggling between them. A mismatched group or node end would show up as a runtime composition error or as a wrong node tree. The test should pin down that remembered callbacks survive recomposition, that the Box node is created once and reused, and that switching from empty to non-empty and back leaves exactly one group at that position.